The image viewer fragment hides and restores the chat screen's toolbar by reaching into the chat activity through a property named `w`. That name says nothing about what it holds, and the chat activity is being updated so the toolbar is exposed under a clear name. The viewer should keep hiding the toolbar while open and showing it again on close, using that clearer reference.

Right now ImageViewerFragment touches `(activity as? ChatActivity)?.w` in three places. In onViewCreated it sets it to GONE after painting the pager black. In what looks like the resume path it sets it to GONE next to adding the translucent status and navigation flags. In the exit path it sets it back to VISIBLE next to clearing those flags and calling setSystemBarsVisible. What `w` holds is unclear from its name, and the way it is used suggests it is the activity's toolbar. Since ChatActivity now exposes that toolbar as `toolbar`, I'm switching all three call sites to it. Keeping `w` as an alias would only keep the unclear name alive.

The safe cast and null-safe access stay as they are, so a host that is not a ChatActivity, or one with no toolbar, is still a no-op. One trap is that the fragment has its own `toolbar` field, set from `siq_chatimagesview_toolbar`. The activity's toolbar must stay qualified through the cast so the two are not confused. I still need to check for any other readers of `w`. A test should open the viewer inside ChatActivity, confirm the activity toolbar is GONE, close the viewer, and confirm it is VISIBLE again.